The order action button layouts (underline, big pink and big purple) need to share one variable name for their label, so the adapter sets the text the same way for every button style. Right now the adapter stops compiling once those layouts are aligned.

Today OrderActionsAdapter picks a binding by helper.itemViewType. Types 1, 2 and 3 map to ItemOrderActionsBtnUnderlineBinding, ItemOrderActionsBtnBigPinkBinding and ItemOrderActionsBtnBigPurpleBinding. Each one calls setActionName(item.action_name), and any other type does nothing. The generated setter name comes from the variable declared in each layout's data block. If the layouts now declare the label variable as buttonText, setActionName no longer exists and the build breaks. The fix is to call setButtonText with the same item.action_name in all three branches.

I'm changing only the call sites, not keeping an actionName alias in the layouts, so the button XML stays generic and can be reused. The other files changing with this are probably those layouts. Any other adapter or screen that binds these layouts still needs a check for leftover setActionName calls. A test, or at least a build plus a visual check, should confirm each of the three view types shows the action_name text and that unknown types are still ignored.